Logging in the ORM provider and sync code is scattered over several classes: OrmLog, a util Logger and MoopLog, each with differently named methods such as logValues, log and info. Callers should go through one logging entry point so usage stays consistent and easier to maintain.

The provider's onUpgrade runs VACUUM after its transaction and records that through OrmLog.logValues with an Object array. Other call sites log the same kind of event through different classes. The migrations call OrmLog.log, the sync adapter calls OrmLog.debug, SyncFiles calls util.Logger.logValues, and BootReceiver calls MoopLog.info. Having several facades with overlapping methods is the need here. Picking whichever one already exists would still leave the others, so I am moving every call site to a single Logger in a dedicated logging package that has log, debug and info.

In this provider I only swap the import and turn the logValues call into Logger.log with the same Object array. The VACUUM call itself and the onUpgrade flow do not change. Every other file that imports the old loggers has to move at the same time, or the build breaks. I still need to check that Logger.log accepts both a varargs array and a tag-plus-message pair. A compile across all the modules should show no remaining references to OrmLog, MoopLog or util.Logger.